The serial-port printer manager no longer compiles against the base device manager, which now exposes its streams, name, print mode and device id as Kotlin properties and takes a non-null route key in its write methods. The serial printer should build again and behave as before: it opens /dev/<port> at the given rate, is named "串口打印机", prints in ESC mode, has the id "<port>_<baudrate>", registers itself, and compares equal to another serial manager by device id.

Today PortDeviceManager's connect path hands the opened SerialPort's output and input streams to the base class through setMOutPutStream and setMInPutStream. It then sets the name, print mode and device id through setName, setMPrintMode and setDeviceId, and equals compares getDeviceId() on both sides. The base class now probably declares these as Kotlin properties. From Kotlin, explicit get/set calls on such properties do not resolve, so every one of these calls breaks. Both writeDataWithCallBack overrides also declare routeKey as String?. That no longer matches the parent's signature, so they stop being valid overrides.

The fix is to switch to property syntax: mOutPutStream, mInPutStream, name, mPrintMode and deviceId, plus deviceId in equals. I also need to make routeKey a non-null String in both overrides. I keep everything else in the connect block in the same order. The connect callback's onConnectSuccess still fires before the name, mode and id are assigned and before DeviceManagerUtils registers the device. I am not reordering anything as part of this. Since the name, ESC mode, id format and equality rule stay as they are, no extra wrapper or adapter is worth adding.

Any caller that passes a nullable route key to these write methods will now fail to compile or will need a non-null value, so those call sites still need a look. A test should check four things after connecting a manager for "ttyS1" at 9600. The deviceId should be "ttyS1_9600", the name should be "串口打印机", and the print mode should be ESC. Two managers with the same port and rate should be equal, and ones with different rates should not.